In SampleAggregator, the loop that totals a latency group's samples keeps its running total in a variable named `j`. The name says nothing about what it holds, so the mean computation is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The aggregation sorts each group's latencies and adds every value into a long called `j`. It then sets `statsBuilder.mean` to that total divided by `arrayList.size()`, masked with 0x7fffffffffffffffL. The comment above that line already talks about the total and the integer division, so a bare `j` leaves the reader to map the name back to its meaning. Renaming it `sum` makes the loop and the mean line read directly. This fits the same kind of clean-up going on elsewhere, where `i3`/`i4` become `totalSize`/`tagSize` and `j` becomes `positionUs`.

I am only renaming the local, not pulling the summation into a helper or streaming it. Any restructuring could change how overflow or the empty-group divide-by-zero behaves, and the comment documents the divide-by-zero. Integer division (10, 20, 40 giving 23) and the sign mask stay as they are, and so do the max, p75 and median computed through `StatsLogger.percentile`. The variable is local, so no other code refers to it. A test should pin the mean for 10, 20, 40 at 23 and confirm that an empty group still throws on division.